The join handler's scoreboard setup stores the shared scoreboard in a one-off local variable before assigning it to the player, which adds noise and an extra import. Simplify the method so it reads cleanly, with no change in behavior for joining players.

In setJoinScoreboard, the code copies ScoreBoardManager.sc into a local Scoreboard named sc and then only uses it once, to call p.setScoreboard. The rest of the method calls ScoreBoardManager.update(p) and loops over RangManager.rangarraylist. That local adds nothing: it is read only once, and keeping it is the sole reason the org.bukkit.scoreboard.Scoreboard import exists. I'll pass ScoreBoardManager.sc straight into setScoreboard and drop the import, keeping the Team import because it is probably still used further down in the rank loop.

Behavior should stay identical. The field is read at the same moment as before, just inlined, so the player still gets the same shared scoreboard before update runs. There is no new edge case, because the local was never reassigned, and nothing else should need to change. If ScoreBoardManager.sc can be null at join time, that was already the case before, so a test only needs to confirm that a joining player still ends up on the shared scoreboard.